The find tab's web view misbehaves. If any sub-resource such as an image or script fails to load, the whole page is replaced by the error view and a "load failed" toast appears. Also, every page load creates a timer that is never stopped. Only a failure of the page itself should show the error, and earlier timers should stop.

Right now onPageStarted assigns a fresh Timer to the timer field on every page start and drops the previous one without cancelling it. A java.util.Timer keeps its own thread alive until cancelled, so each navigation probably leaves one more thread running, along with any tasks scheduled on it. The fix is to cancel the existing timer before making the new one, guarding against null on the first load. I should still check whether onPageFinished or the fragment's teardown also cancels it, so the last timer does not outlive the fragment.

onReceivedError fires for every failed request, not only the document. Checking request.isForMainFrame() and returning early for sub-resources leaves the page visible and skips both the findError view and the toast. A test should pin down that a failed image keeps findError hidden, and that a failed main-frame load shows the error.